The focus machinery expects more from a focus node than it currently provides. A node cannot say whether it hosts an embedded platform view that takes window focus itself. It cannot report its focus properties, such as whether it may take focus now. It does not tell the focus event listeners above it when its focus state changes. Focus requests and searches need all three to behave correctly and to notify observers of focus changes.

Today FocusNode carries a canFocus flag and exposes its state through e1, which returns getFocusState(). Nothing lets callers ask for its properties, and nothing pushes a change of state to the FocusEventNode modifiers that observe it. I'm adding three boolean fields. t marks a node that hosts a platform view. v and w are set while the node's exit (k) or enter (j) handler runs, so a search started inside the handler skips that handler and does not recurse into it. b1 builds a q32 whose a field is canFocus; it never sets an enter or exit handler of its own.

a1(previous, current) first walks parent links within the node's own modifier chain, calling onFocusEvent(current) on each FocusEventNode until it meets another FocusNode. It then climbs the LayoutNode parents. In each ancestor layout it starts from the last modifier in the chain and walks upward the same way, stopping at the first FocusNode. That stop matters: a focus event node belongs only to the nearest focus node below it. FocusOwner now takes an OwnerView, and its j forwards to moveFocus. Constructors of FocusOwner elsewhere probably need updating. Tests should check that listeners above an intervening FocusNode are not notified, and that a node with no layout parent still notifies the listeners in its own chain.